The calendar month view, like many binding and view-lookup sites across the app, calls opaque helpers such as ff.q_2.k and c5.a_2.b for child-view lookup and color blending. Nobody can tell what these calls do without tracing them, which makes the code hard to read and maintain. The same operations should be expressed through the standard AndroidX library calls, with identical behavior.

In CalendarMonthCallback, each week view added to the month layout is checked for three children: color, expander_left and expander_right. Each is fetched with ff.q_2.k, and viewId is updated before each fetch so that a failure can name the missing id. For nutrition weeks the progress background is tinted with c5.a_2.b(0.2F, bgColor, accentColor). Judging by how it is used, that lookup helper matches what ViewBindings.findChildViewById does: return the child or null. The blend call probably matches ColorUtils.blendARGB, but the argument order differs because the ratio comes last there. I should check that helper once to confirm which color gets the 0.2 weight before I reorder the arguments to (bgColor, accentColor, 0.2F). Getting this wrong would quietly shift the tint toward the accent color. The null checks and the viewId bookkeeping stay as they are.

The same cleanup runs through other files. Binding classes and inflateBinding/createBinding methods move from z7.a_2 to ViewBinding, and q_2 imports are replaced by ViewBindings, so I am keeping the lookup change uniform rather than adding a local wrapper. A test should confirm that a nutrition week's background color equals blendARGB(foreground_element, positive, 0.2). It should also confirm that a week layout missing expander_right still reports that id.